The login screen has a spot for a registration QR code, but nothing appears there. The app already has a way to ask the server for "other info", yet the login screen either never asks or ignores the answer. The result is that a user without an account sees no way to register from the device. The login screen should fetch the screen's registration address from the server and show it as a scannable QR code next to the phone and password fields. A test should prove that the code shown decodes to exactly the address the server returned.

Today LoginActivity binds only the phone and password fields, the back title and the login button. Its getOtherInfo callback from LoginContract.View is empty, and bindView never calls the presenter to fetch that info. OtherEntity carries only a code, so even a response that included the address would be dropped when parsed. I am fairly sure the layout already holds an ImageView with id iv_register_qrCode, but that still needs a check, and nothing in the activity references it.

The fix is to give OtherEntity a data string with a getter and to call getPresenter().reqOtherInfo from bindView. In getOtherInfo I will set the image from QRCodeUtils.getInstance().createQRCodeBitmap, using the returned data. I am reusing the existing presenter path and QR utility instead of building a new request or drawing the code myself. This keeps the screen inside the same MVP flow as login. The request runs asynchronously, so until it returns the image view has no drawable, and the test has to wait for that.

For the test, I am extending the logged-out card-tap test in LoginTest. After LoginActivity opens, it waits until iv_register_qrCode has a drawable. Then it reads the BitmapDrawable's pixels into an RGBLuminanceSource and decodes them with ZXing's QRCodeReader through a HybridBinarizer. It asserts that the decoded text equals server.url() plus "media/page.html". Decoding the actual bitmap proves the image carries the right address, which a check for a non-null drawable would not. The fake server probably needs to answer the other-info request with that address, and that needs a look. The test also needs the ZXing core classes on its classpath. Because the activity now makes a request on start, other tests that open the login screen may need the fake server to answer it too.